Play requests that arrive while a ring is already in progress are silently lost. Each request is taken off the queue as soon as it is looked at, so a second request that turns up mid-playback is dropped and never answered. Every queued play request should wait its turn, get played in order, and receive a reply once its ring completes or fails.

Right now playNextRequest, playFile and onTransferComplete all take the head of playReqList with poll(). The worst case is in playNextRequest: if playing is already true, the request it just pulled off the queue is not put back, and the old comment admits this. The request is gone and its sender gets no answer. There is also a double-consumption problem. The request that starts playback is polled in playNextRequest, and then polled again in onTransferComplete or playFile, so those later stages can end up holding the wrong request or null.

My fix is to treat the head of the queue as "the request currently being served". I switch those reads to peek() so the request stays put through download and playback. I considered re-inserting the polled item instead, but that is clumsy with a queue and could reorder requests. The removal then has to happen in exactly one place: where the ring finishes or fails and the reply is sent. That code is probably in the playback-completion and error paths, which I still need to check. Otherwise the queue stalls on the same head forever.

The TFTP error path clears the whole queue, which still removes the head. I should confirm the completion path removes exactly one element under the playReqList lock and then calls playNextRequest. A test should queue two requests while the first is playing. It should check that both are played in order, each is answered once, and the queue ends up empty.